The private layout helpers in the selection-criteria frame that position a label or a character-count label and attach it to a panel are named like getters, yet they return nothing. Anyone reading the panel-building code expects them to fetch or create a label, which makes the setup harder to follow next to helpers that really do return components. Please give them names that say what they do. Layout and behaviour must stay exactly as they are. While at it, drop a leftover unused Swing import in a related table class.

Right now the frame has two private void helpers, getJLabel and getJLabel_Count. getJLabel sets a label's bounds to x 15 at the given y, the panel width minus 30 wide and 18 high, applies fmeComum.letra_bold and adds the label to the panel. getJLabel_Count places the count label 200 wide at the panel width minus 215, sets fmeComum.letra_pequena and a gray foreground. Both are called while building the Dominios and Desafios panels at y 192, and again from getJTextArea, which puts the question label at y and the counter at y+18.

The problem is only the naming. Next to them sit getJScrollPane, whose result is used straight away to call setViewportView, and getJTextArea, which returns the new text area. In that setting a "get" prefix reads as "returns a component", but these two helpers return nothing. Their real job is to configure and attach a label the caller already holds as a field. When I read the panel setup, getJLabel(jPanel_Dominios, jLabel_Dominios_Descricao, 192) looks like a discarded return value, which is confusing.

One option would be to keep the names and make the helpers return the label they were given, so they fit the getter pattern. I'd rather not. Every caller already has the label in a field and would just ignore the result, so the return value would only exist to justify the name. Renaming them to addJLabel and addJLabel_Count says what they do: they add something to the panel. It also keeps the "get" prefix for helpers that really hand back a component, such as getJScrollPane and getJTextArea. The bodies stay as they are: same bounds, fonts, colour and panel.add call.

Both methods are private, so only this class can call them. I still need to grep the file to make sure I rename every call site: the two in the Dominios block, the two in the Desafios block and the pair inside getJTextArea. A missed one fails to compile, so there is no risk of a silent mismatch. Nothing is overloaded under these names, so the new names will not collide with anything. In a related table class, the JComboBox import is no longer used, so I'll remove it in the same cleanup. I should check that nothing in that class still refers to JComboBox.

There is no behaviour to change, so the check is that the project compiles and the frame looks the same. If a test is worthwhile, it should build the panels and check that the description and count labels are children of their panels with the same bounds: x 15 and width panel width minus 30 for the description label, x at panel width minus 215 and width 200 for the counter, height 18 for both, and the same fonts and gray counter colour.